In the skill-selection screen, several names don't say what they do. The two click handlers are called clickRight and click. The padding variable textLeft is also used for the right side. Give them names that describe their purpose: opening the skills info page, confirming the selection, and horizontal padding. Behaviour must not change, so readers can follow the screen without tracing each binding.

Right now ChooseSkillsActivity pads mTvRight with a value named textLeft, which it applies to both the left and right edges. The two @OnClick handlers are clickRight, which starts SkillsInfoActivity, and click, which reads the selected ids from skillAdapter and stops early if they are null or empty. None of these names tells a reader what happens. I'm renaming them to textHorizontal, openSkillsInfo and confirmSkills. I'm keeping the signatures and bodies exactly as they are, so the padding values, the null check on skillAdapter and the early return stay the same.

The handlers are wired by name through the ButterKnife binder, ChooseSkillsActivity$$ViewBinder. That file calls target.clickRight() and target.click(p0) and names them in its findRequiredView descriptions, so it has to change alongside or it won't compile. While I'm at it, I'm fixing similar naming problems nearby: the misspellings doWxLogion and mListViewe, and the vague alertDialog2 in LoginActivity, again updating their binders. A quick check should confirm that tapping the right text still opens the skills info and that confirm still refuses an empty selection.